When recording starts, the first audio chunk is not flagged as the start of a new clip. Only chunks delivered after a gap of 20 s or more are. Consumers therefore miss the opening boundary of a session. The first chunk after a start should also mark a new clip.

In the recording loop of PhoneAudioRecorder, each buffer of BUFFER_SIZE bytes is read while state is State.Recording. A flag, twentySecondsHavePassed (described in the comment as timedOut), is computed for it. When lastAudioSentTimeStamp equals FIRST_RECORDING_IN_SESSION, the flag is forced to false. Otherwise it is true only if at least 20_000 ms have elapsed since the last chunk was sent. The comment says plainly that the first chunk after a start is never timed out. Downstream code probably uses this flag to split clips, so a fresh session's opening audio gets appended to whatever came before instead of starting its own clip.

The smallest fix is to return true in the first-recording branch and rewrite the comment so the flag means "start of a clip." I leave the 20 s comparison unchanged, including its >= bound. I still need to check that lastAudioSentTimeStamp really is reset to FIRST_RECORDING_IN_SESSION on every start. I also need to confirm it is updated after delivery, or every chunk would be flagged. A test should check three things: the first chunk after a start carries true, a chunk under 20 s later carries false, and one 20 s or more later carries true.